In the admin premium spinner adapter, the row-building methods call their index parameter `i`, while the neighbouring adapter method uses `position`. The short name makes the code harder to read and review. The parameter should be named clearly and consistently, with no change in behaviour.

Right now `getView` and `getDropDownView` each take `int i` and use it only to look up `premiumList.get(i).getPaytmID()` for the row text. The method just above already returns `position`, so the adapter mixes two names for the same idea. `position` is also the name Android's adapter signatures use. I am renaming the parameter in both methods and updating the single use in each body. The rename is local to each method, and Java callers are unaffected by parameter names, so nothing outside this class needs to change.

I am deliberately keeping this to naming. Each method still inflates `item_adminpremium_list` and fills `tv_premium_title` the same way. `getView` still returns the inner `TextView` and `getDropDownView` still returns the whole inflated view, as the existing comment describes. Whether that asymmetry is right still needs a separate look. No new test is needed. An existing spinner test, if there is one, should keep passing and showing the same PaytmID text for each position.